The intercept list adapter decides whether to show a per-SIM icon by reading a cryptically named static flag, com.android.a.l.a. Nobody reading it can tell what it means. The check should say plainly that it is about dual-SIM support, with the display behaviour left unchanged.

Right now `InterceptListAdapter` checks `com.android.a.l.a` in two places while binding rows. When that flag is true, it fetches a SIM-specific drawable through `ToastUtil.getSimIcon(context, item.sim)`, sets it on `viewHolder.simIcon` and makes the icon visible. When it is false, the comment says a fixed SIM icon is used and visibility is left to the layout. Judging by how the flag is used, it means "the device has dual cards", but the name `l.a` says nothing of that. I'll point both checks at a clearly named class, `DualSimSwitch`, with an `isDualCard` field, and import it. Leaving the flag where it is and only adding a comment would help less, because other callers would keep the cryptic name.

The new class has to be created in `com.android.sim`. It must be set from wherever `com.android.a.l.a` is set today, and those setters and any other readers need a look so the two don't drift apart. Ideally the old symbol is removed or aliased. A test should check that the icon is set and made visible only when `isDualCard` is true, in both places where rows are bound.